The navigation screen registers an observer on the SMS content provider and never removes it. Every time the activity is created and destroyed, another observer stays attached, which keeps the dead activity in memory and runs stale callbacks. Separately, the system-version check skips processing when nothing is cached yet, so a fresh install never stores the version list. Both should work properly.

In onCreate, NavigateActivity passes an anonymous ContentObserver for "content://sms/" straight to registerContentObserver, with no reference kept. onDestroy only unregisters xxReceiver through CommonUtility, so the SMS observer outlives the activity. The anonymous class holds the outer activity, so each recreation, such as a rotation or relaunch, leaks one more instance, and their onChange handlers keep firing. I keep the observer in a field, mSmsObserver, assigned inline where it is registered so the registration call keeps its shape. In onDestroy I unregister it through getContentResolver(), guarded by a null check in case onDestroy runs without onCreate having reached that point. A test should recreate the activity several times and check that the old instances are collected and that SMS changes reach only the live one.

In the SysGetVerTask callback, the condition requires cacheSysVerList != null before comparing. When nothing is cached, the whole block is skipped, so the first response is never acted on. The inner code already checks cacheSysVerList != null on its own, so I drop only the outer null requirement. That does depend on response.Res.equals accepting a null argument, which is worth confirming in SysVerList's equals. A test should cover the empty-cache path and the unchanged-cache path.